The splash screen sets its immersive fullscreen mode with the bare number 5894, and every screen opens the shared preferences file "com.miverex.wso2con.mobile" with a mode of 0. Nobody reading the code can tell what those numbers mean without looking them up. They should be replaced with readable equivalents so the code is easier to review and maintain, with no change in behaviour.

In `SplashScreenActivity.onCreate`, the decor view gets `setSystemUiVisibility(5894)`. The only hint is the comment about immersive sticky fullscreen with hidden navigation. 5894 is 0x1706, which is exactly the OR of the `View` flags `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. So I will spell out those six flags, which gives the same value, and import `android.view.View`. The same applies to `getSharedPreferences(..., 0)`: 0 is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. Existing preferences, including the first-run flag and the stored email, still resolve to the same file.

The literal 0 also appears in several other activities that read "email" for analytics: `SpeakersActivity`, `SpeakerProfileActivity`, `MyContactsActivity`, `MyInfoActivity`, `SocialMediaActivity` and `PartnersActivity`, plus the code that saves the login response. I will update all of them together so the app reads consistently. Each of those files needs `android.content.Context` imported, and I still need to check that per file. Named flags are better than just a clarifying comment, because a comment can drift while the constants are checked by the compiler. Because `IMMERSIVE_STICKY` is a newer constant, I need to confirm the compile SDK defines it. A test should confirm the same visibility value (5894) is applied to the decor view, and that preferences written before the change are still read back.